The tint setup for compound buttons in CompoundButtonFactory spells its states and colors as raw integers such as -16842910 and -3355444. A reader cannot tell which state or color each one means. The entries should say plainly what they are, and the tint should behave exactly as it does now.

Today the ColorStateList takes four state sets written as bare numbers, each paired with a color: -16842910, -16842912, 16842912 and 16842919. The colors are -3355444, -16777216 and the resolved theme color twice. Those state values are the attribute ids for not-enabled, not-checked, checked and pressed. The two colors are light gray and black. I plan to write the states as android.R.attr.state_enabled, state_checked and state_pressed, using a minus sign for the negated ones. The colors become Color.LTGRAY and Color.BLACK, which needs an android.graphics.Color import. The values stay the same, so the tint does too.

I keep the order of the entries untouched. ColorStateList uses the first set that matches, and the existing comment depends on that order. As a result, the pressed entry sitting after both checked entries can probably never win. Changing that is a separate decision. A good test builds the button and checks the color for the disabled, unchecked, checked and pressed states against the current values. Other raw literals in the project, such as SDK levels and intent flags, get the same treatment.